The private helper that binds values to a PreparedStatement in DefaultMysqlDbStore is misspelled "serParameters" when it should read "setParameters". The same typo appears in DefaultDbStore and DefaultMultiDbStore. The name suggests serialization, not parameter binding, which misleads readers and makes searching awkward. It should be renamed consistently in all three store classes with no change in behavior.

Right now DefaultMysqlDbStore has a private method, serParameters(PreparedStatement, Object[]), which walks the parameter array and binds each value to the statement. Every path that executes SQL with parameters calls it when parameters is non-null: the plain execute path, the insert path that prepares with Statement.RETURN_GENERATED_KEYS and reads getGeneratedKeys, and the two query paths that call executeQuery and then getResult. The "ser" prefix looks like a typo for "set", since the method's whole job is to set JDBC parameters. It is private, so renaming it to setParameters cannot break outside callers. I only need to update the declaration and its four call sites in this class, and the body stays as it is.

DefaultDbStore and DefaultMultiDbStore have their own private copies with the same typo, so I'll rename those too to keep the three stores consistent. In DefaultMultiDbStore I'll also drop a redundant toString() on a value that is already a String when it goes into the "updateSql" entry. No test is needed beyond compiling cleanly, since existing tests that run parameterized SQL already exercise these paths. I'll do a quick search afterward to confirm no references to serParameters are left.